Several screens and adapters open the "tokenUserData" and "tokenClientData" shared preferences with a bare 0 as the mode. The permission-result handler in ResultScreen also switches on a literal 1 for the location permission request. Readers have to lean on comments to learn what these numbers mean, and the numbers can drift from the codes that are actually used. Replace them with named values so the intent can be read straight from the code.

Right now ResultScreen's onRequestPermissionsResult matches `case 1` and needs a comment to explain that this means PERMISSIONS_REQUEST_ACCESS_LOCATION. The preferences calls pass 0 with a "private mode" note beside them. The behaviour is fine, but the meaning lives only in comments. If someone later changes the request code used when asking for location permission, the literal 1 would silently stop matching. I'll switch on PERMISSIONS_REQUEST_ACCESS_LOCATION itself. That keeps the request and its handler tied to one name, and the "other codes go to the superclass" note still holds. For preferences I'll use Context.MODE_PRIVATE, which is the value the comments describe, so the stored data and the behaviour stay the same.

The same literals appear across other classes: ResultActivity, ConversationScreen, PartnersScreen and several adapters. I'll fix them all together, adding the Context import where a file lacks it. In SportItemAdapter the fragment path starts the activity with 1 while the activity path uses CREATE_CARD_REQUEST. I'll make both use CREATE_CARD_REQUEST, but first I need to check that its value equals what SportsScreen's onActivityResult expects. I also need to confirm that ResultScreen's constant is the same one passed to requestPermissions. A test should check that a granted location result still reaches the grant branch.